The GCM support screen displays the last received and last registered push timestamps using a date-and-time format. Support staff checking push health want these shown as clock times instead. A value of zero should still read "never".

Right now GCMSupportScreen reads getLastReceivedGcm and getLastRegisteredGcm from AccountManagerHolder.getInstance4(). It passes any non-zero value through DateFormatUtils.formatDateTime into the last_GCM and last_registered_GCM strings. A stored 0 is treated as "never recorded" and shown with R.string.never. That sentinel check is correct and should stay. The only thing to change is which formatter the two non-zero branches use. I'll switch both to DateFormatUtils.formatClockTime so the two lines stay consistent. Changing only one would leave the screen mixing formats.

I still need to confirm that formatClockTime exists in DateFormatUtils and takes a long epoch value like formatDateTime. I also need to check how it renders a timestamp from an earlier day, because a bare clock time could read as ambiguous there. The string resources probably need no change, since they still take one formatted argument. A test should pin down three things: zero still yields "never", a non-zero value goes through the clock-time formatter for both fields, and the two fields use the same format.